The application class exposes its shared preferences object through an accessor named as if it only held the install referrer. In reality that object carries smart charging and smart cool settings, developer mode, AppsFlyer data, device IDs and more, so the name misleads anyone reading the callers. Activities also cast to the application class again and again just to reach it or to track events. And the smart cool screen is opened with a bare number as its entrance. The accessor should be named for the config preferences it returns, and the redundant casts and the magic number should go, with no change in behaviour.

Today CoolerApp has a method getReferrerStore that returns the ConfigPrefs from the ServiceLocator module registry. Only a few of its uses involve the referrer: clearing the referrer value when a submit task reports status 0, storing referrer, GA value and time on install, and feeding reportReferrer at startup and on msg_app_submit_referrer. Every other use has nothing to do with referrers. It decides smart charging auto-start and launch, checks isOpenDeveloper to gate logging and the ad SDK's log and debug output, saves AppsFlyer install and open data, and caches the IMEI in fillDeviceInfo. The name fits only those referrer uses and now hides what the object is.

I want to rename the method to getConfigPrefs, so that it matches its return type and the getConfigPrefs call it delegates to on the locator. I could instead keep getReferrerStore and add a second accessor, or add narrower wrappers such as a referrer-only accessor. Either way there would be two names for one object, and callers would go on mixing them. A plain rename is a pure refactor: the body, the cast to ServiceLocator and the returned instance all stay the same. So every branch keeps its current behaviour, including the one-shot auto-start that turns smart charging on and clears isAutoStartSmartCharging, and the empty status-2 branch.

The rename touches every caller in the project, not just this file. MemoryCleanResultActivity, SettingActivity, MainActivity and MenuHelper all call the old name, and other files probably do too, so I will search the whole project before I rename. While I am in the activities I also want to drop the repeated ((CoolerApp) app) casts around getReferrerStore and trackEvent. MainActivity already calls app.getReferrerStore() without a cast in showFavourableLead and in the memory-usage check. That suggests the app field in BaseActivity is already typed so that these methods can be reached directly, but I still need to confirm this for each activity before removing its CoolerApp import. MenuHelper gets its instance from AMApplication.getInstance(), so its cast stays. Only the method name changes there.

There is a second small cleanup in the same handler. The screen-lock message starts SmartCoolActivity with putExtra("entrance", 203). The number means nothing at the call site, and SmartCoolActivity is what reads it back. I will give it a named constant on SmartCoolActivity, ENTRANCE_SCREEN_LOCK, so that sender and receiver share one definition. The constant must keep the value 203, or the activity will treat this launch as coming from somewhere else. I should also check whether other callers pass raw entrance numbers that match existing constants, though that is outside this change.

As for edge cases, a rename cannot change behaviour as long as nothing reaches the method reflectively or by string name. For an Android app that is unlikely, but I will grep for the old name in resources and any proguard rules. Anything that subclasses CoolerApp or calls the method from another module has to be updated in the same step, or the build breaks. That is a failure we would see straight away, so at least nothing breaks quietly.

No new logic needs tests, but two things should be pinned down. First, a compile of the whole project with no remaining references to getReferrerStore. Second, checks that the referrer flow, smart charging toggling in SettingActivity and MemoryCleanResultActivity, and the developer-gated TEST menu item still read and write the same preferences. A test should also show that the screen-lock launch still delivers entrance 203 to SmartCoolActivity.